The schedule list on the entity/section details screen does not reliably show the right doctors. The screen's view model treats its second id as a doctor id, while the schedules DAO expects a doctor id first and an entity id second. The screen should list the schedules of the doctors who work in the chosen section of the chosen entity, filtered by entity and section. Reviews for that entity/section pair should keep working as before.

Right now ESDViewModel takes an entityId and a doctorId and passes them, in that order, to LocalDataSource's getReviewsForPair and getDoctorSchedules. The Factory stores the same two ids and rebuilds the view model from them. But EntitySectionDoctorDao declares getDoctorSchedules as (doctorId, entityId), and its doc comment says it filters by a doctor and an entity. So the order the view model uses and the order the DAO expects disagree. The view model's doctorId name also hides what the value really is: this screen works on an entity and one of its sections, so the second id is probably a section id. The schedule query ends up filtering on the wrong column, or with swapped ids.

I will keep the view model's existing order of entityId, then the other id, since the review call already relies on it. I will rename the value to sectionId in the view model and its Factory. I will also change the DAO so getDoctorSchedules takes (entityId, sectionId) and filters by entity and section. Swapping the arguments at the call site instead would keep the misleading doctor naming.

The DAO query body still has to match the new parameter order and meaning. LocalDataSource.getDoctorSchedules and getReviewsForPair still need a look to confirm they forward the ids in this order. The callers that build the Factory need checking too, to confirm they pass a section id. A test should use one entity with two sections and check that schedules for (entity, first section) contain only that section's doctors. It should also check that swapping the two ids gives no match.